The comparison query support class has redundant casts that the compiler and IDE flag as unnecessary, such as casting a count that is already an int and casting a workspace entry that already has the target type. They should be cleaned up so the build is free of these warnings and the code is easier to read.

Two spots carry casts that do nothing. In the loop that gathers source infos from list item nodes, the bound is written as (int) node.getCount(). In getHistoriesForInfo, the result of romEntry.getWorkspaceEntry() is cast to NdWorkspaceEntry before being assigned to a variable of that same type. Both casts are probably redundant, since getCount() likely already returns int and getWorkspaceEntry() likely already returns NdWorkspaceEntry. That is worth confirming against those method signatures, because if getCount() returned a long, dropping the cast would change the comparison rather than just remove noise.

Once the return types are confirmed, I drop the casts and keep everything else. The loop still runs i from 0 while i < node.getCount(), and the assignment stays the same. Behaviour does not change, so the existing tests on these query paths should simply keep passing. No new test is needed beyond a clean compile with the unnecessary-cast warnings gone. Other files get similar cleanup separately.